Some names in the installed-apps filtering code and the free-app web screen are misleading or misspelled, and that makes the code harder to read and maintain. The list of app names that are kept is called a "writer" list when it is really a white list, and its public accessor uses that same wrong name. A web view field is prefixed as if it were static, and some locals are misspelled or meaningless. I want the names to say what each thing is, including the accessor's name. Filtering, ordering and web navigation should behave exactly as before.

Today `BroadInitInstallAppsLogic` keeps a static list named `WriterList` with the app names to keep, such as "WhatsApp", "Messenger Lite" and "Snapchat". `filterData` goes through the presenter's results in order. It keeps an entry only when its display name exactly equals one of those names. The loop variable is `wirterName`, and `getWriterList` returns the shared static list itself. `loadingApps` names a local `mPresenter`, which suggests a member field. The root problem is naming only. "Writer" reads as a misspelling of "white", and readers have to work out that this is an allow-list. The static field also lacks the `s` prefix that the `m` prefix on the neighbouring instance field `mContext` implies.

I am doing a plain rename: `sWhiteList`, `whiteName`, `presenter` and `getWhiteList`. I could keep `getWriterList` as a deprecated alias beside the new name. But this is app code, not a published library, so I would rather update every caller and have one clear name. Callers of `getWriterList` elsewhere in the project still need a look, and each must switch to `getWhiteList`, or the build breaks. `DisFreeAppActivity` gets the same kind of cleanup. `sWebView` is an instance field, so it becomes `webView`. `lableName` becomes `labelName`, and the bare `b` in `shouldOverrideUrlLoading` becomes `handled`.

The edge cases are all about keeping behavior unchanged. Matching stays exact and case-sensitive, so "Messenger Lite" and "Messenger" remain separate entries. Kept apps stay in the presenter's order. The getter still hands out the same mutable static list, so changes a caller makes still affect later filtering; I am not changing that here. In the activity, back navigation still checks the view for null and `canGoBack`. URL overriding still loads only http and https URLs in the view itself.

A test should feed `filterData` a mixed list. It should check that only exact name matches survive, in their original order, and that a differently cased name is dropped. It should also check that `getWhiteList` returns the same instance every time.